On the book cover list item, the text fields show the wrong data. The title view shows the author, the author view shows the description, and the description view shows the book name. Each view needs to show its matching field so users can read the cards correctly.

In executeBindings, when the dirty flags match 0x3L, the binding loads the cover image from bookCoverBook_url and then calls TextViewBindingAdapter.setText on three views. The values are rotated by one position. bookTitleView gets bookCoverAuthor, bookAuthorView gets bookCoverDescription, and bookDescriptionView gets bookCoverBook_name. The locals themselves look correctly named, and the image call already uses the url correctly. So the fault is only in which value goes to which view.

The fix is to pair each view with its own value: title with book_name, author with author, description with description. I am leaving the dirty-flag check and the image loading alone. The layout expressions probably should be checked too, in case they hold the same mismatch and would bring it back. A test should bind a book with three distinct strings and assert each view's text, so that any mix-up between fields is caught.